The sync task that uploads thumbnails, videos, files and flight summaries and registers equipment still builds its requests through an HTTP client package named `e0`. Its types, such as `ApiClient`, `Endpoint`, `FormBody`, `Payload` and `Reply`, match nothing the rest of the team knows. Other network tasks are moving to OkHttp, and this class should follow. The goal is that every request it sends carries the same URLs, query parameters, form fields, content types and success checks as today, while the code reads as plain OkHttp usage that anyone can maintain and debug.

Today `SyncTask` talks to the sync server through the `e0` types. Its two content-type constants come from `ContentType.parse` for PNG and `ContentType.parseStrict` for JSON. URLs come from `Endpoint.of`, and `requestUpload` adds query values through `edit().add(...)`. Multipart bodies are built with `FormBody.Builder`, using `addField` for plain values and `addFile` for the file part. Calls go out through `ClientUtils.getClient(null).prepare(request).execute()` and return a `Reply`. The request shapes are fine. The problem is the vocabulary: the names are unclear, nobody can look them up, and the other tasks are being moved onto OkHttp, so this class would end up the odd one out.

I want a direct one-to-one mapping rather than a new wrapper. The existing call sites already follow OkHttp's builder pattern step for step, so a wrapper would only add another layer of unfamiliar names. The mapping is:

- `ContentType.parse` becomes `MediaType.parse`. Both are lenient, and `parse` returns null on bad input.
- `parseStrict` becomes `MediaType.get`, which throws on bad input, so the JSON constant keeps failing loudly.
- `Endpoint.of` becomes `HttpUrl.get`. It throws rather than returning null, and since every URL here is a fixed literal, that is the better fit.
- `edit().add` becomes `newBuilder().addQueryParameter`, which handles the encoding of the name, email and size values.
- `addField` and `addFile` both become `addFormDataPart`, using the three-argument overload for file parts.
- `prepare(...).execute()` becomes `newCall(...).execute()`.

The checks on `response.isSuccessful()` and `response.body()` keep the same names, so the branching logic stays as it is. `uploadFile` takes its URL as a `String`, and `Request.Builder.url(String)` accepts that directly. `updateSummary` also passes a string literal. The `comment` and `note` parts are still appended only when non-null. `uploadFile`'s signature changes its content-type parameter from `ContentType` to `MediaType`, so I need to update its callers to pass the new type.

This class depends on two things in `ClientUtils`: `getClient(null)` must now return an `OkHttpClient`, and `ClientUtils.JSON` must be a `MediaType`. Those belong to the broader migration. I still need to confirm `ClientUtils` is converted together with this class, or nothing compiles. The same goes for any other caller of `MEDIA_TYPE_PNG` or `MEDIA_TYPE_JSON`.

There are a few edge cases. `RequestBody.create(MediaType, byte[])` and `RequestBody.create(MediaType, File)` put the media type first. That is the OkHttp 3 order, and I have to match it to whatever version the build pulls in. I also need to check whether any caller of `uploadFile` passes a content type that could be null. `MediaType.parse` only returns null for malformed strings, and "image/png" is well formed, so the PNG constant should be non-null.

A test should pin the exact wire shape of each request, probably against a mock HTTP server:

- The query parameter names and values sent by `requestUpload`.
- The multipart part names in `sendThumb`, `uploadFile` and `updateSummary`, including file part filenames and content types.
- That the comment part appears only when a comment is given.
- That the equipment request posts a JSON body.
- That a non-2xx reply still yields false, null or the failure result on each path, exactly as it does now.